The job-level test classes carry tracking labels in their comments: a KDoc that opens with "Issue 11:", "Issue 12:", "Issue 17:" or "Issue 18:", and section dividers tagged J01, J02, J30, J40 and so on. Those labels point to planning work outside the code. A reader can't resolve them, and they will drift as the work moves on. The comments should describe only what each test class and section covers, in plain words, with the dividers kept the same visual width. Test behaviour must not change.

Right now the class KDoc of StartAndHomeJobsTest opens with "Issue 11:". It then lists what it covers: the start of the app, the walkthrough, Home and what Home reaches, the renewal announcement and the feedback after a crash. Inside the class, each group of tests sits under a divider such as "// ---- J01 start and route ----" or "// ---- J34 feedback after a crash ----". The same pattern appears in NoticeAndMenuJobsTest, which uses "Issue 17:" with J30 to J40. It also appears in the tablet jobs test, which uses "Issue 18:", and in the property search test. That one's KDoc has "Issue 12:" plus "(J07-J12)" in the middle of a sentence.

These tags only mean something to whoever holds the numbered list of jobs and issues. In the test code they are noise. The sentence after each tag already says what the class exercises, and the words after each J-number already name the section. So the fix is to delete the tags and keep the descriptive text. I don't want to swap the tags for other cross-references. A comment that says what the tests do ages better than a pointer to an outside list.

There is a small formatting detail. The dividers are padded with dashes to a fixed width. When I drop "J01 " or "J32 ", I add dashes back so each line still ends in the same column. I also restart the KDoc sentence with a capital letter, so "the start of the app" becomes "The start of the app". In the property search KDoc, taking out "(J07-J12)" should leave "The property search jobs from Home's search buttons" reading cleanly. The line wrapping there can stay as it is.

The change has to cover every job test class that uses these markers, not just this one. NoticeAndMenuJobsTest, the tablet jobs test and the property search test get the same treatment. Other job test classes probably carry tags too, and I'll search the test sources for "Issue " and "// ---- J" to catch them.

Only comments change. Test names, assertions, server setup and the SynolixStubServer wiring stay exactly as they are. No new test is needed. The existing suite should compile and pass unchanged, and that check is enough. A final grep for leftover tags confirms the cleanup is complete.